Some names and comments in Display2 read unclearly. The tick loop's comment on the one-shot pause request uses the abbreviation "GS", and mapKey's first boolean parameter is called "flag", though mapKey never appears to read it. Both should say plainly what they are, so readers stop guessing.

In the run loop, after tick() runs and pressedBits and currentKey are cleared, pauseRequested is dropped once wasFree holds and GameScreen.isAnimating() is false. The comment above this says "GS", which is only clear to someone who already knows it means GameScreen. I spell out the class name to match the call right below it. mapKey(boolean flag, int raw, int key) scans mapRaw up to mapCount and writes mapCode for a matching raw code. The boolean looks unused in what I know of the body, so "flag" hints at meaning it doesn't have. I rename it to "unused" before I ever consider dropping it.

I am not removing the parameter, even though that seems tidier. That would change the signature and force every caller to change, and I still need to confirm there are no callers that depend on it. Renaming a parameter and editing a comment change no behaviour, so no new test is needed beyond the project still building. This goes with similar clarity renames elsewhere in the project.